The outward proposals fragment no longer builds against the current project. The lifecycle-bound view binding's cleanup block and the calendar button binding no longer match what the code expects, so the fragment fails to compile. It should build again and keep its current behaviour. The date adapter must still be cleared when the view goes away, and the calendar button and its spacer must still appear and respond when eligible.

The cleanup lambda passed to lifecycleBinding for outwardProposalSolutionsBinding calls propositionsSearchDate.setAdapter(null) as if the binding were the lambda's receiver. The delegate now probably hands the binding in as a parameter rather than a receiver, so the bare reference no longer resolves. I'll reach it through it.propositionsSearchDate instead. That keeps the adapter reset when the view is torn down. I won't change the delegate back to a receiver lambda, because the other fields that use lifecycleBinding likely depend on the same signature. I should still check any other cleanup lambdas in this class.

In setupCalendarButton, ProposalsCalendarButtonBinding no longer exposes proposalsLaunchCalendarButton or proposalsCalendarButtonSpace. The generated fields are now launchCalendarButton and calendarButtonSpace, probably because the view ids in that layout were renamed. I'll only rename the references. The visibility changes, the click listener calling onFooterClick(true), and the footerEnabled plus notifyDataSetChanged refresh stay as they are. The isSecondFlagOnly check is also unchanged. A test should confirm that the button and spacer become visible and that a click triggers the footer action when only the calendar eligibility flag holds. It should also confirm that the date adapter is nulled out after the view is destroyed.